After a walking route overlay is taken off the map, a floor change still makes it re-filter the route and react as if it were displayed. Adding the overlay again also stacks duplicate floor-change listeners. A removed overlay should ignore floor changes, and re-adding it should not multiply callbacks.

Right now initListener calls bramerelMap.addOnFloorChangeListener(onFloorChangeListener) unconditionally, and removeFromMap only removes the route layers and sources. It never unregisters the listener. So after removal, onFloorChange still runs filterRoute against layers that are gone and the zoom logic against a source that is gone. Each new call to initListener also adds the same listener again, so one floor change fires it several times. The clean fix would be a matching remove call in removeFromMap, but I can't confirm that bramerelMap offers a remove-listener method. I would need to check before relying on it.

Instead I'll track two things. A listenerRegistered flag makes registration happen only once. An onMap flag is set true in initListener and false at the start of removeFromMap, and onFloorChange returns early when it is false. The listener stays attached after removal but does nothing. A test should remove the overlay, fire a floor change, and check that nothing is filtered. It should also add the overlay twice and check that a single callback fires.